The profile field `lives` actually stores the player's language index. It is seeded from language detection, persisted under save key 18, and passed along with the news request. The misleading name invites wrong edits. It should be named for what it holds, with saved profiles staying compatible.

Today the profile holds `lives` as an int defaulting to 0. It is written with `addIntAsByte` under tag 18 and read back with `getByte` under the same tag. Nothing about it relates to lives. When `loadProfile` fails, main seeds it from `LanguageTable.detectLanguageIndex()` and casts it to a byte for `requestNews`. `GameFacade.getProfileFlags` returns it, and `clearFlags` zeroes it for any mask other than 255. The name is simply wrong, so I am renaming the field to `language` and touching nothing else.

The serialized form must not move. Tag 18 and the byte encoding stay as they are, so existing save files load unchanged. Every reader and writer has to follow the rename, including `GameFacade`, main, and the stale comments that mention lives. Any other references elsewhere in the project still need a look. A test should check that a profile saved with some language value round-trips through tag 18 intact, and that a missing profile still falls back to the detected index.